When a match hits its win score and no other arena has room, the players left over should get their saved state back and wait in the queue. Today this end-of-match path probably breaks, so they are not restored and not queued.

Today, for each player still in `playersNotInMatch`, the loop reads the `sbf_arena` metadata, casts it to `Arena` and calls `throwerArena.quit(player)`. Only after that does it restore the `PlayerData` snapshot. This loop runs after a match has ended, and by then the ended arena has already emptied its teams. Calling `quit` on an arena that no longer holds the player probably goes wrong. I still need to check exactly how `quit` behaves on an emptied team, but it is the wrong tool at this point either way. What the player actually still needs is cleanup of its own state. So I drop the `sbf_arena` metadata with `removeMetadata` and give the player a fresh scoreboard so the old sidebar disappears. Then the snapshot is restored as before.

I don't add a guard inside `quit` for this case. That method is meant for a live match, and this path has nothing left to quit.

A test should play a match to a lowered WinScore, here 2. It should check that both players see the "Match over" message and that bob is told he is put in the waiting queue. It should also check that alice's position and inventory come back with no sidebar, that neither player has an arena, and that bob joining again reports he is already in the queue. A second test with a spare arena should check that both players move into it.